On the video request screen, when sending a request fails (the server answers with a non-success response, or the call itself fails), the progress indicator keeps spinning. The error toast appears and the button is re-enabled, but the screen still looks busy. The spinner should stop whenever the request fails.

In the request callback, the success branch shows a toast saying the request was sent. The non-success branch and the failure callback both re-enable `binding.requestButton` and show the generic "something went wrong" toast. In the failure path the throwable message is also logged through the oddly named crashlytics helper. Neither error path touches `binding.progressBar`, so the spinner that was probably made visible when the request started stays on screen. The user gets a usable button next to a loading indicator that never stops.

I'll add `binding.progressBar.setVisibility(View.GONE)` next to the button re-enable in both error paths, so the two UI resets stay together. I could move it into a shared helper, but two lines doesn't justify one. The success branch still needs a look to confirm it hides the spinner too. A test should trigger an unsuccessful response and a network failure, and check that the progress bar is GONE and the button is enabled in both cases.